The session screens crash when Android recreates their fragments, for example after a rotation or after the process is killed in the background, because the framework cannot instantiate them. The slide decks, poll and session detail fragments should survive recreation and keep showing the same session.

SessionSlideDecsFragment only has a constructor taking the session id and name. When the system restores the fragment, it needs a public no-argument constructor, so instantiation fails. Even with one, the id and name would be lost, because onSaveInstanceState only calls super and stores nothing. I'll add an empty public constructor. I'll have onSaveInstanceState put sessionId and sessionName into the bundle. onCreate will read them back when savedInstanceState is non-null, falling back to the current sessionId for the int. Moving to setArguments would be the cleaner idiom, but keeping the existing constructor means callers don't change.

SessionPollFragment gets the same treatment. So does SessionFragment, where sessionId must stop being final so it can be restored. A test should rotate each screen and check the same session still loads. The no-arg constructor path should not show data with a default id of zero.